The load-more listeners, including this one shared by the guild square screen and the ban rank list, implement an interface with an unclear short name and call null checks through equally unclear helpers. Anyone reading or maintaining them cannot tell what they plug into. They should refer to the recognisable library load-more listener type and to the Kotlin intrinsic checks, with behaviour unchanged.

Right now GuildClickTaskRunnable implements n6.f_2. In each branch it calls hm.l_2.f on the cast target with "this$0" before acting. The first branch increments activity.page and builds a request for 500 rows. The default branch calls loadRankList with the fragment's cursor and type 2. The sibling listeners are GuildListRefreshListener, BlackListLoadMoreListener and HomeRefreshListener. They have the same shape, so n6.f_2 is probably the adapter library's OnLoadMoreListener, and hm.l_2.f is probably Intrinsics.checkNotNullParameter. I am switching the implements clause to OnLoadMoreListener and replacing the check call, importing both. I am not introducing local wrapper types, because the point is that the real names are recognisable.

The callback method is still named a() in the siblings, and its signature stays as it is. I still need to confirm that OnLoadMoreListener's abstract method matches it, or the override breaks. The other files need the same swap, including the dialog classes' lifecycle-scope and null-check helpers. A test should confirm that triggering load-more still advances the guild page before the request, and still passes the rank cursor with type 2 unchanged.